On the older home screen with the RSS feed selected, loading more after a refresh does not bring page two again. A pull-down or the main screen's timer reload shows page one, but the next load-more gives the wrong items. Loading more after any refresh should continue from page one.

HomepageActivity already handles onRefresh and onLoadMore. A refresh shows the first page again, the one the tests call GUESSED. The page position that onLoadMore moves forward is probably never set back on refresh. So after one load-more and then a refresh, the next load-more most likely asks for a later page than page two, and the list no longer matches what two pages gave before. The main screen's timer reloads through the same refresh path, so users can hit this without touching anything.

I would reset the paging state where the refresh starts its first-page load. Resetting it inside onLoadMore would not work, because load-more cannot tell a fresh list from one it has already extended. I still need to check whether a load-more that is still running when a refresh arrives can append stale items. The test loads two pages and waits for 12 rows. It saves that list, refreshes, waits for GUESSED, loads more, and then requires the rows to equal the saved list exactly. That pins both the page requested and that nothing is duplicated.